The streaming request helper and its JSON, channel and token helpers still depend on the old in-house reactive wrappers and utility classes. The rest of the networking layer, including the other SSE connection class and the repositories, is moving to standard RxJava 2 emitters, observables and schedulers, along with the shared repository helpers. This helper needs to make the same move so the project builds against one reactive library and one set of utilities. Stream behaviour must not change: one value per line, a single terminal error or completion, and a token refresh when the token has expired.

Today `HttpRequestUtils` imports `app.rx.Emitter` and `app.rx.Observable`, drives emitters through `RxHelper`, schedules with `scheduler.Schedulers`, and parses JSON through `json.JsonUtils` and `JsonStringUtils`. `performStreamRequest` opens the connection and reads lines. A line with a top-level "error" field ends the stream with one `ApiException` carrying code 1048585, and sets `responseError` so completion is skipped. An expired-token code triggers a blocking refresh and a retry through `sendStreamRequest`. Other lines go downstream wrapped in `BaseDto.success`. A non-OK response code produces an error built from the response message and the code, and any exception is caught and routed to the emitter.

The need comes from the migration in the sibling files. `SseHttpConnection` and `FsRepo` now use `io.reactivex` types. `BaseRepository` now lives in `app.repository`, imports `ObservableEmitter` and exposes `toObserver`. The token interceptor is called as `requestNewToken` instead of `refreshTokenBlocking`. Once those move, this file no longer compiles against the old wrappers. So I swap the emitter type to `ObservableEmitter`, the scheduler to `io.reactivex.schedulers.Schedulers.io()`, and the emitter calls to `BaseRepository.emitNext`, `emitError` and `emitComplete`. The subscriber becomes `BaseRepository.toObserver(callback)`. I route everything through those static helpers rather than calling `onNext` and `onError` directly. The old `RxHelper` calls probably guarded against signalling a finished emitter, and the shared helpers are the place that concern should keep living. I still need to confirm the helpers behave that way.

Because `performStreamRequest` takes a raw `ObservableEmitter`, the lambda in `Observable.create` no longer fixes the element type. I give `create` an explicit `<BaseDto<String>>` so `toObserver(callback)` type-checks against the callback's `BaseDto<String>`. `SseHttpConnection` does the same.

For JSON, `fromJson` and `toJson` move to `GsonUtils`. The line check uses `app.util2.JsonUtils.getString`, which is the same package the other SSE class already imports. `toJsonString` has no separate counterpart, so it also maps to `GsonUtils.toJson`. I need to check that no caller relied on the old `toJsonString` producing different output, for example around null handling or pretty-printing. The channel lookup changes to `ChannelInfo.helper.getChannelInfo()`. The "sparkdoc" fallback stays for a null name.

Some things stay deliberately untouched: the line protocol, the `responseError` guard, and the retry structure. The retry's `onFinish` still completes the outer emitter while the retried request is still running. The existing comment notes that later values or errors may reach a finished emitter. That ordering is worth its own look, but fixing it is separate from this migration, and mixing the two would blur what this step changes. Other callers of `refreshTokenBlocking`, `RxHelper` and the old `JsonUtils` elsewhere in the project also need migrating, or they will break once the old classes go.

Tests should pin down the stream contract on the new emitter. Each ordinary line yields one successful `BaseDto<String>` with any data: prefix stripped. An "error" line yields exactly one error with code 1048585 and no completion. A clean end yields exactly one completion. A non-OK response code yields an error with that code. A thrown exception surfaces as `onError`, not as a throw. For the token-expired path, a test should check that a failed refresh surfaces as an error and a successful one puts the new token into the "Authorization" param. A round-trip test on `fromJson` and `toJson` guards the Gson switch.